The OAuth view model builds its authorization requests and posts state through calls like builder.c(...), builder.b(...), builder.a(), MapsKt.l(...) and mutableState.j(...). Nobody can tell what these do without looking up the library internals, and the same short names are scattered across other view models and listeners in the app. The three request-building paths should read in terms of what they do: setting the scope, attaching the extra verification parameters, building the request and publishing the new state. Behaviour must stay the same: the same parameters, the same redirect and the same state emitted to observers.

Today each entry point in OAuthViewModel creates an AuthorizationRequest.Builder with the config, the client id, "code" and the redirect URI "com.lannevik.auth:/oauth2_callback". The root-id-token path and createAuthRequestBuilder then call builder.c(tokenScope). The root-id-token, phone/OTP and login-token paths pack a Pair array, which holds a fresh UUID nonce and the verification fields, into MapsKt.l(...), pass it to builder.b(...), and finish with mutableState.j(new AuthRequestFetched(builder.a())). The logic is fine. The names hide it. c, b, a, l and j stand for setting the scope, setting additional parameters, building, creating a map and setting a LiveData value, but a reader can't see that.

I'll use the descriptive names throughout: setScope, setAdditionalParameters, build, MapsKt.mapOf, and setValue on the LiveData. The other call sites in the app get the same treatment: navState, mutableStage, resultLive, errorSource, otpStateResult and schoolData move from j/k to setValue, and from d to getValue. In the Kotlin view models, .f(...) becomes subscribeOn, and the logging call becomes Timber.e. I considered wrapping the builder in a local helper, but that would add indirection and not improve clarity. The names themselves are the problem, so renaming each call in place keeps the structure one-to-one and easy to review. AuthRequestFetched gets its own small class exposing getAuthRequest, so the activity can read the request by name.

One point needs care. Both j and k are being mapped to setValue. On a LiveData, setValue must run on the main thread, while postValue defers to it. I need to confirm that the k-style calls, the phone/OTP path here, and the Rx onSuccess/onError handlers all already run on the UI scheduler. Otherwise setValue would throw. Those handlers use observeOn(rxSchedulers.ui()), so they probably do. The IllegalStateException for a bad mobile number, the nonce generation, and the checkExpressionValueIsNotNull calls all stay as they are. In the Kotlin files the Resource argument is renamed from errorMessage to message, so the Resource constructor's parameter name has to match.

A test should build each of the three requests and assert that the emitted state is AuthRequestFetched. It should also check that the request carries the expected scope and redirect URI, the verification[method] value, the matching verification fields, and a non-empty nonce. For the phone path, an invalid number should still throw.